The category product list is unreliable in a few ways. A failed product request can leave paging stuck, so scrolling never loads more. Reopening the view can resume from stale paging state instead of starting from the beginning. A response that arrives after the fragment has left its activity can crash it. An empty offline lookup leaves a cursor open. Paging should recover cleanly, and these cases should not crash or leak.

Today `productCallback.onFailure` only prints the stack trace and toggles the spinner and loader. Paging is probably advanced with `page` and gated by `loading` before the request goes out, and `onFailure` does not roll either back. After one network error, the scroll listener then probably never fires again, or it skips a page. I plan to decrement `page` and clear `loading` in `onFailure` so the next scroll retries the same page. In the first-page response handler, the layout manager is built with `activity!!`. A late callback after detach would throw there, so I take `activity` once into a local and return early if it is null. I return rather than queue the work, because a detached fragment has nothing to show.

In the offline branch, the `cursor == null || cursor.count == 0` check goes straight to `showNoConnection` and never closes a non-null empty cursor. A null-safe close fixes that and leaves the null case alone. Before `loadProducts()` in the setup path, I reset `page` to 1 and `productCount` to 0 so a re-created view starts fresh instead of carrying counters over from an earlier instance. Tests should check three things. After a failed call, the next scroll requests the same page number. A response delivered with no activity does not crash. Recreating the view requests page 1.